The in-app `request://point_event` link has no test. Tapping it should credit the user's event points once: the first tap shows "100P가 적립되었어요." and a second tap on the same event shows "이미 적립받았습니다.". A link with no `id` should close the screen and send nothing. Without a test, a regression in this reward flow could double-credit points or fail silently, and nobody would notice.

The internal request tests already cover the coupon link. There, a first open gives a dialog and a repeat gives "이미 받은 쿠폰입니다." as a toast. The point event link is the sibling case and goes untested. The point request probably carries the device identifier along with the event index, which would be how the server tells a repeat claim apart. So before launching, the test sets `Settings.Secure.ANDROID_ID` to a fixed value, "device-1". That keeps the request deterministic against the local test server. I leave a comment noting the expected POST to users/1/point with eventIndex "7" and deviceId "device-1". The server fixture still needs a check that it answers that shape, with a success the first time and an "already given" answer afterwards.

I reuse the existing `openInApp` helper and `ShadowToast` rather than writing a separate flow, so the test reads like the coupon one. The test should pin three things: the success toast text, the duplicate toast text on a second open of the same id, and that opening the link with no `id` leaves the activity finishing. For that last check I need `assertTrue`. The test asserts only that the screen closes without an id. That nothing is posted rests on the router's behaviour, which I should confirm.